On the bookshelf list screen, once the stored book data has been brought up to date, only the shelves are read again. The rest of the startup work probably never runs on this path. Once the data is current, the full startup sequence should run, so the screen ends up in the same state as after a normal start.

Right now `BookshelfListActivity` passes `this::refreshList` as the `FinishCallback` to `BookActionTask`. The default branch in `ViewHolderAdapter` does the same thing, casting its target and calling `refreshList()`. So finishing the upgrade only rereads the shelves. I want that finish step to start a `StartupTask` instead, driven by a `MultiActionHandler` with code 21. I also want the activity to stop using its own lambda and hand `BookActionTask` a `ViewHolderAdapter` built with `(byte) 21`. That keeps a single place that decides what happens after the upgrade, instead of two copies that can drift apart.

There are a few things to check. `ViewHolderAdapter` must really implement `FinishCallback`, because the cast only fails at run time. Code 21 must reach the default branch and not a named case. Constructing `StartupTask` must be enough to start it, with no separate execute call. It should probably still reread the shelves, since `refreshList()` is no longer called directly. A test should confirm that when the upgrade completes, the startup work runs exactly once and the shelves end up reloaded.